The gallery content activities still cast the result of every `findViewById` call: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad layout. These casts are now redundant and clutter the code, and the IDE and lint flag them. They should go across all gallery activities, with no change in behaviour.

In this activity, `onCreate` looks up `R.id.pager` and casts the result to `PhotoViewPager`. Both `onCreate` and `onDelayedAdLoad` look up `R.id.contentAdLayout` and cast it to `LinearLayout`. The compiler can infer those target types from the assignment, so the casts add nothing. This probably relies on a support library or compile SDK where `findViewById` is a generic method returning `T extends View`, which I should confirm in the build config. I'll simply drop the casts and keep the assignments, which leaves any runtime behaviour as it is.

The same pattern is in the sibling `GalleryNNNNN_Content` activities, including ones that call `this.findViewById`, so I'll clean them up the same way. There's also a redundant `(Fragment)` cast on a `WeakReference<Fragment>.get()`. The downcast to `PhotoViewerFragment` has to stay, because it narrows the type. No new tests are needed beyond checking that everything compiles and that the gallery pager and ads still show.